The anonymous callbacks in the account controller, and in the customer-service notice poller, reach back into their enclosing object through explicit qualified references such as "AccountController.this.handleLoginResult(...)" and "CSNoticePoller.this.requesting". That prefix shows up on nearly every line inside these callbacks. It makes the login, bind and polling flows harder to read than they need to be, and it looks inconsistent next to the rest of the code. The cleanup is to drop the redundant qualification so the callbacks read like ordinary member code. No behaviour should change.

Every RastarCallback inside AccountController is an anonymous inner class, and each one calls back into the outer controller through "AccountController.this." on methods like handleLoginResult, autoLoginGoogle, loginWithPlatformData, loginWithChannel, handleCchResult, onLoginSuccess and onBindSuccess. The guest, silent, platform, password, email registration, channel login, channel switch, fallback login and bind paths all follow this pattern. CSNoticePoller does the same in its checkCSNewMsg callback, qualifying the requesting and newMessage fields, the handler, and notifyObservers with "CSNoticePoller.this.". The qualification adds nothing. It only makes long call lines longer.

Plain simple names resolve to the same members, because the inner classes are non-static and can see the outer instance. The one thing to check is shadowing. An unqualified name binds to the innermost declaration, so if RastarCallback or one of its supertypes declared a method or field with the same name, the meaning would change silently. As far as I can tell, RastarCallback exposes only onResult, so handleLoginResult, loginWithChannel and the rest are not in danger. I'd still confirm that RastarCallback has no fields or default methods called requesting, newMessage, handler or notifyObservers before touching the poller. If something did collide, the compiler might not complain, and the call would just go to the wrong target.

I could go further and turn the anonymous classes into lambdas, or pull the callbacks out into named methods. That would be a bigger change. Inside a lambda, "this" means something different, and RastarCallback would need to be a functional interface, which I haven't checked. Some callbacks also sit inside deeply nested blocks, like the bind flow and the platform-data parsing. Keeping the anonymous classes and only dropping the prefix keeps the edit mechanical and easy to review. Explicit qualification would still be needed if a local variable or parameter shadowed a member. None of the call sites I'm editing do that, because the parameters are activity, result, callback, isLogin, platformType and platformData.

Edge cases are few because the bytecode stays the same in substance. The login-type constants passed along (4, 5, 7, 3, 6, 2, and the value from UserApiUtils.toInternalLoginType) stay as they are. The autoBind check after a 200 guest login stays. The branch that retries only when loginType is 5 stays. The poller keeps its order: clear requesting, set newMessage from a 200 result code, notify observers, fire the global new-message callback, then replace any pending MSG_POLL with a single one delayed 10 * 60 * 1000 ms. I'm keeping the existing comments in the poller since they still describe the code correctly.

Beyond these two files, other classes probably use the same "Outer.this." style in anonymous callbacks. They're worth a look for consistency, but I won't touch them blindly without checking each one for shadowing. No public API, constant or string changes, so callers need no updates.

There's no new behaviour to test, so existing tests should pass unchanged, and a clean compile is the main check. If there is coverage, it should confirm that a guest login with autoBind still triggers the silent Google bind on a 200 result. It should also confirm that a silent-login failure still goes back through loginWithChannel, and that the poller still sets newMessage, notifies observers and leaves exactly one MSG_POLL queued after each answer.